When the Cart tab is on screen and an item is added to the cart, the tab refreshes but the list shows only its header. The new store rows stay hidden until something else redraws the list, so a user who adds a product while viewing the cart thinks it was not added. The shown Cart tab should list every store's rows straight after each add.

In ShopCarFragment, the data-handling step moves the loaded groups from `data` (the variant list) into `mData` with `addAll`, then clears `data` so the next load starts empty. Nothing tells `mAdapter` that its backing list changed. While the tab is already shown and an add's event triggers the refresh, the ListView keeps its old count and draws only the header. The new rows were added without notice. The fix I'm going with is to call `mAdapter.notifyDataSetChanged()` right after `mData.addAll(data)`, on the path that already logs success. I could rebuild or reset the adapter instead, but that throws away scroll position and does more than needed. A single notify after the backing list is filled is the usual contract. I should still check whether other places that change `mData` notify too.

For the test in HomeActivityTabsTest, I open the Cart tab through the `home_car_rb` radio button and find the inner `comp_my_list_view` under `car_item_lv`. Then I add two variants from different stores in turn through `operateCartItem` with POST, idling the main looper until the count reaches 2 and then 3. The final assertion is exactly 3: the header plus both stores' rows. That shows a second add while the tab is visible is also shown.